After switching to another house, or after the app returns from related screens, the home page keeps showing the old village and identity. Its "refresh user status" calls only read the locally saved user, so nothing new is fetched. The saved user and the home display should reflect the server's current data right away.

In the home fragment, there are three places guarded by "user id not empty — 获取身份状态". Each calls loadUserEntity(hostActivity) and throws the result away. That call only reads the saved preferences, so the server is never asked and the display is never redrawn. SelectCellFragment (result codes 40 and 2015) and UpdatePersonalInfoFragment have the same dead call. That is probably why the switched village only appeared after logging in again. I'm adding getUserInfo to BaseFragment so every fragment gets it. It first shows the saved values. Then it repeats the login request with the saved phone number and password, and writes the answer under the same keys loadUserEntity reads, mapping image to user_photo and user_real_name to real_name. It also updates GlobalConstants.token, cityId and villageId, and calls showValues again. I went with the login answer because it already contains the full user. I check isAdded before showValues because the response can arrive after the fragment has been detached. A null data object is ignored.

In the branch in onResume-like code that has an else calling bindViews, the user-id branch now relies on showValues instead. I still need to check that the home fragment's showValues covers what bindViews did. The test should switch house, return the result to the home page, and wait for the village TextView to read the new name. It should also check that the saved village_name and room_name persist.